The composable dispatcher in the checkout package stores its navigator under one type, but every screen it renders expects the navigator as a different type. Today each branch must cast the stored navigator before handing it to the cart, blog list or order-placed screen. The dispatcher's field and constructor should carry the navigator type those screens actually accept, so the calls need no casts. That keeps the dispatcher consistent with the other checkout-area classes that hold a navigator, and it catches a wrong navigator at construction rather than at render time.

Right now ComposableDispatcher keeps a navigation.AppNavigator in its navigator field and takes one in its constructor. In invoke, every kind branch casts that field to u1.B_2 before passing it to screens.ScreenUtils.cartScreen, screens.BlogScreens.blogListScreen or CheckoutScreens.OrderPlacedScreen. Those are case 0 and the default for cart, cases 1 and 2 for the blog list, and case 3 for order placed. The declared type and the type the callees want disagree, so a mismatch would only show up as a cast failure when that branch runs.

I'm changing the field and the constructor parameter to u1.B_2 and dropping the five casts, rather than keeping AppNavigator and casting inside each screen call. The same move is happening in ShopTopBarContent, NavigationClickAction and DrawerItemsContent. Those now hold u1.B_2 and call its methods or pass it through directly. DrawerItemsContent, for example, no longer casts when building NavigationClickHandler. Keeping one navigator type across these classes is simpler than leaving a bridging cast in each.

Nothing else changes in invoke. Each branch still computes flags via runtime.ComposeSupport.updateChangedFlags(this.changedFlags | 1), still casts the composer to L.q_2, and still returns unit. The constructor argument order (changedFlags, kind, navigator) stays the same. What still needs a look is every place that constructs ComposableDispatcher: callers now have to supply a u1.B_2, and any that pass an AppNavigator will stop compiling. A test should check that each kind, including an unknown kind falling to the default, invokes the expected screen with the same navigator instance it was built with.